The call DTO serializers, CallRequestResponseDto among them, do not talk to the kotlinx.serialization encoding API directly. They go through a small in-project wrapper around the structure decoder and encoder, which has its own method names such as decodeIndex, decodeValue and finish. That wrapper is one more thing to keep in sync with the library and makes these serializers harder to read next to the library docs. The wanted outcome is that the serializers use the standard composite decoder and encoder calls. The JSON they accept, reject and produce should stay exactly as it is.

Today, deserialize in CallRequestResponseDto.$serializer wraps the result of decoder.beginStructure in a StructureDecoder from the unnamed package. It loops on decodeIndex until it gets -1 and reads the one call element with decodeValue, passing CallSummaryDto.$serializer.INSTANCE and the previous value. It sets seen to 1 and then calls finish. serialize works the same way: it wraps beginStructure in a StructureEncoder, writes element 0 through encodeValue, and calls finish.

The wrapper adds nothing that the library's CompositeDecoder and CompositeEncoder do not already offer under standard names. The sibling serializers for CallSummaryDto, CallReminderUserDto and CallReminderResponseDto are moving to the library calls in the same effort. So I will take the CompositeDecoder returned by beginStructure and use it directly. decodeIndex becomes decodeElementIndex, decodeValue becomes decodeSerializableElement, and finish becomes endStructure. On the encoding side, encodeValue becomes encodeSerializableElement. I could keep the wrapper and just rename its methods, but that still leaves a private layer to maintain, and the goal is to drop it. With the wrapper gone, the StructureDecoder and StructureEncoder imports go and the two kotlinx.serialization.encoding imports come in.

Behaviour should not move. The loop, the -1 end check, the branch for other indices and the plain `seen = 1` assignment all stay as they are. The single-element comment still holds, and the constructor still receives seen and call. A nested call object missing its id or state is still rejected by CallSummaryDto's own serializer. That serializer is being switched as well, so this guarantee depends on it, not on this class. One thing still needs a look: whether the wrapper's decodeValue did anything beyond forwarding, such as special previous-value handling. If it did, decodeSerializableElement might differ subtly. Once every serializer is switched, I should check whether StructureDecoder and StructureEncoder still have users, and remove them if not.

Tests should pin down round-tripping a CallRequestResponseDto with a full call object. They should also cover rejection when the call field is missing, and when the nested call lacks id or state. The encoded output should keep element 0 under the same name as before.